Elements of types that derive from the generic any-type base, such as cancelNewMsinAction, do not unmarshal their content correctly. Once the start tag is read, every child element, attribute, text or end tag should go to the base type's content handler, which accepts arbitrary content, and control should then come back to the element's own handler. Today that content goes to a fresh copy of the element's own handler instead. The content is then probably rejected or mishandled, so documents that carry anything inside these elements cannot be read reliably. The same fault affects several sibling types and should be fixed in all of them.

In the nested Unmarshaller of CancelNewMsinActionImpl, state 1 is where the element's content is handed off. In state 1, enterElement, leaveElement, enterAttribute, leaveAttribute and text each call the matching spawnHandlerFrom… method with resume state 2. The handler they pass is CancelNewMsinActionImpl.this.new Unmarshaller(context). Inside this class that name resolves to the class's own nested Unmarshaller. So the spawned child is the same state machine that just consumed the start tag. It will probably not accept the content it is given, and it may spawn yet another copy of itself.

The handler that should take the content is the any-type base's Unmarshaller. The cast suggests this class extends AnyTypeImpl, but I still need to confirm that. I cast the outer instance to AnyTypeImpl and qualify the creation with it. Java resolves the member class in a qualified new from the static type of the qualifier, so this picks AnyTypeImpl's Unmarshaller and keeps this object as its enclosing instance. The content therefore lands on the same object. The alternative the code offers, new ClassName.Unmarshaller(context) as in TIFCSIImpl and VTCSIImpl, only names the subclass's own handler again. Making both the type and the enclosing instance explicit removes the ambiguity.

The same edit belongs in TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl, VTCSIImpl and probably other generated types that follow the pattern. Those files write the call in slightly different forms, but it has the same meaning in each. I also need to check that AnyTypeImpl's Unmarshaller is reachable from these subclasses. It must be at least protected and accept the same context argument. The state-2 check for the closing tag stays as it is, and so do the state-3 reverts to the parent.

A test should unmarshal a cancelNewMsinAction element in each of several forms. One has nested child elements, one has attributes, and one has only text. An empty element matters too, because in that case leaveElement arrives while still in state 1. Each case should complete without error, keep its content on the resulting object, and pass the following sibling to the parent.